The login-complete click listener reaches straight into LoginCompleteActivity's fields (`source`, `tag`) and reads a `defaultRequestCode` static that it never uses. This ties the listener to the activity's internals, and it breaks once those members stop being plain public fields. The listener should go through the activity's public accessors and drop the dead reads, so it keeps compiling and behaves the same.

Today, in both the picture-picker branch (kind 0) and the birthday-dialog branch (kind 1, and the default), the listener copies `LoginCompleteActivity.defaultRequestCode` into a local that nothing reads. The dialog branch then passes `activity.source` to `BirthdayDialogFragment.Companion.newInstance` and shows the dialog under `activity.tag`. The sibling login listener has the same pattern: it reads `uid`, `photoUri`, `nickName` and `birthday` as fields and keeps its own unused request-code local. So the way the activity exposes these members is probably changing across the project.

I am switching to `getSource()` and `getTag()` and deleting the two unused locals. I am not widening the fields, because that would spread the coupling further. The null check on the tag ("TAG") and the `showDialogSafely` call stay as they are, so a null tag still fails at the same point. It is worth confirming that `getTag()` and `getSource()` exist and return the same values the fields held. A test should check that kind 1, and any unknown kind, shows the birthday dialog with the activity's source and tag, and that kind 0 still reaches the picture bridge.